The generated-style JSON mappers for JsonProduct and its siblings expose parseField as a static helper. That no longer fits how the mapper classes, including the new hand-written ones, are meant to share one instance-level parseField. These mappers should build cleanly again and parse exactly as before.

Right now the parse loop in JsonProduct$$JsonObjectMapper reads each field name, advances to the value and hands off to a static parseField. The newer mappers for Product and Catalog override parseField as an instance method from LoganSquare's JsonMapper. A static method with the same signature probably clashes with that wherever a mapper extends JsonMapper. I could keep a static helper and add an instance wrapper that delegates to it, but that leaves two entry points doing the same thing. Instead I make parseField an instance method and have the loop call it on a fresh JsonProduct$$JsonObjectMapper. The mapper holds no state, so making one per field is harmless, though it could be created once before the loop.

Field handling itself must not change. Unknown keys are still ignored. A Quantity value that cannot be converted still gives 0 without error, and a quoted "3" still gives 3. JsonOrder, ForgotResult and Consultant get the same treatment. Any other caller that used the static form still needs a look. A test should parse a product with ProdCode, a quoted Quantity, an unconvertible Quantity and an unknown key, and check each result.